The service-time past-date check in the "my need" screen pads the picked time by one minute using a bare numeric literal in milliseconds. That hides its meaning. Express the one-minute allowance in a readable, self-describing way and keep the accept/reject behaviour exactly the same.

In the time picker's OnTimeSelectListener callback, the code adds 60000 to the picked date's milliseconds. It then checks whether that is before TimeUtils.getNowDate(). If it is, it shows the "can't use past time" toast. Otherwise it formats serviceTime as "yyyy-MM-dd HH:mm". The comment above it explains the reason: the picker only resolves whole minutes, so picking the current minute must still pass. The literal 60000 is correct, but a reader has to work out that it means one minute.

The project already uses blankj utilcode for TimeUtils, FileUtils and others. Its TimeConstants.MIN is the one-minute value in milliseconds, so I'll use it in place of the literal and add the import. I prefer that to a local constant, because it matches the library the file already leans on. The comparison and the edge case from the comment both stay the same. For example, with now at 10:00:40 and 10:00 picked, it is still accepted. A test should pin that case, and also check that 09:59 picked at 10:00:40 is still rejected.